The shared holder of game-wide mutable state in com.brivira.car3d3view is named GameConfig. It holds runtime values such as the current car, loading progress, loading flags and timestamps, not only configuration, so the name misleads readers. It should be called GameData, and every caller across the game should refer to it under that name. Behaviour must not change.

In the open-box click listener, GameConfig is used only as the source of packagePrefix, which goes to AppUtil.getVersionCode when building the AwardChecker request. Elsewhere the same class carries a lot of runtime state. Moto3DActivity reads and writes currentCar, hideLoading, loadingProgress, loadingDialogInited, memoryScale and lastTime. Other callers use contactQueryId, statusCode and threshold. Since most of what it holds is live game state, GameData describes it better.

I am doing a plain rename instead of splitting the class into separate config and data holders. A split would mean deciding field by field where each value belongs, and that risks changing behaviour. With a rename, this file only needs its import and the single packagePrefix reference updated. The request arguments, the order of the openBoxN and openBoxFN reads, and the music check all stay the same. Every other importer has to be switched in the same step: Moto3DActivity, AlarmReceiver, the nickname, ranking and score callbacks, and OpenBoxResultCallback, including comments that name the class. I still need a project-wide search for any leftover GameConfig references, including any other files that touch these fields. The main check is that the build compiles. Beyond that, a quick run-through of opening a box and of the loading dialog should show behaviour is unchanged.